In the movie detail/comment activity, two private setup methods are named after things they don't do. The one that reads launch extras is called findContentLayout, and the one that binds views and sets up the season and episode lists is called unregisterJumpReceiver. The misleading names make onCreate-style setup hard to follow and invite mistakes. They should be renamed to describe their actual jobs, with no change in behaviour.

During setup, after creating MovieDetailPresenterImpl, the activity calls findContentLayout and then unregisterJumpReceiver, then bindListeners, and fetches the movie detail if the network is available. Each method's doc comment already states its real job. findContentLayout reads MOVIE_DETAIL_DEFAULT_TAB and FROM_SPLENDID_MOVIE_ID and the current user id, and its comment says a missing FROM_PAGE_CODE replaces the "XX" default with null. unregisterJumpReceiver finds views such as layout_backdrop and tv_pumpkin_vod_flag. The second name is especially harmful because a reader would assume it touches a broadcast receiver.

I'll rename them to readIntentExtras and initView, which match the existing comments and the bindListeners style. The call order stays the same, so extras are read before views are bound. These are private methods, so only their call sites in this class should need updating. I should still search for any reflective or string-based references, though that's unlikely. There's no behaviour change. A smoke test that launches the activity with and without the extras and confirms the detail request and default tab still work is enough.